When the event receiver delivers a CheetahLangInfo resource built from a gateway notification, reading its available or selected languages fails. Calling getAvailableLang() or getSelectLang() throws a ClassCastException, probably because the parsed JSON holds its objects and arrays in Map and List types other than HashMap and ArrayList. Both accessors should return SelectLangList values that reflect what the gateway sent, so callers can read language info straight from received events.

Today getAvailableLang() casts the value under KEY_AVAILABLE_LANG to HashMap. It casts that value's "array" entry to ArrayList<HashMap<String, Double>>, and the loop declares each element as a HashMap. getSelectLang() makes the same concrete casts on the KEY_SELECT_LANG data. Those casts only work if whoever builds the resource data uses HashMap and ArrayList or their subclasses. When the data comes from the event receiver's JSON parsing, the nested values are probably some other Map or List implementation, so the first cast throws. The fix is to cast to the interfaces instead: Map for the outer value, List<Map<String, Double>> for "array", and Map<String, Double> for each element. I also need to import java.util.List and java.util.Map.

I won't add a copy or conversion step into HashMap. Casting to the interfaces keeps the code just as simple, and it still accepts HashMap-backed data built by hand, so existing callers keep working. The SelectLang building inside each loop is untouched. The numbers stay typed as Double, which matches how JSON numbers probably parse, but I should still check that against the parser. The test feeds a notification carrying cheetah_lang_info through CatsEventReceiver. It should assert that the resource is recorded, that getAvailableLang().toString() gives "SelectLangList[array=[l : 1, l : 2]]", and that getSelectLang() gives "SelectLangList[array=[l : 2]]".